The tool panels still tint their expand/collapse buttons through our own in-house tint helper, which duplicates what AndroidX already provides. The helper also makes it easy to set the wrong tint: the erase tool ends up with its icon and background colours swapped. Tinting should go through the standard library so every panel behaves the same way.

In ShapeToolView, the expand/collapse button's icon tint is set with TintHelper.setImageTintList, and its background tint is set with ViewCompat.setBackgroundTintList. ImageViewCompat.setImageTintList does the same job for icons, so I'm replacing the helper call and the unnamed.TintHelper import with it. The arrow and sticker panels get the same swap. In EraseToolView, TintHelper.applyTint is given the background colour and ViewCompat is given the icon colour. That pairing looks inverted, so I'll give the background colour to setBackgroundTintList and the icon colour to setImageTintList. Whether TintHelper can then be deleted still needs a check for other callers.

The expanded-layout helper also has different names in different files: layoutAttachedView here and applyLayout in DrawToolView. I'm renaming both calls to applyExpandedLayout, and the shared helper has to change its definition to match. A test should check that each button's icon and background tint match isActiveControl. This matters most for the erase panel, where the colours were swapped.